The OneDrive request classes no longer compile against the current OneDriveClient and response models. Fetching a single file's info, by id or by path, has to build again and keep working: id wins when set, errors still surface as parsed OneDrive errors.

Today `execute()` reaches the service through `client.oneDriveService` and returns `response.body()` straight as a non-null `OneDriverFileInfo`. The client now exposes the service only through `getOneDriveService()`, so property-style access fails to resolve. `body()` is nullable in Kotlin, so returning it as the non-null type fails too. I switch both branches to `getOneDriveService()` and keep the id-over-path choice and the `parsePath(path, false)` call unchanged. For the body I use `!!` rather than a null fallback, because a successful response with no body is unexpected and a default file info would hide it. This matches how the search request already handles `body()!!`.

The same accessor change has to reach every other OneDrive request: create folder, delete, rename, search, copy, and both list fetches. The `nextPageToken` and `cloudFilePath` reads there need to become getter calls as well. A test should pin that a blank id falls back to the path, that a failed response throws the parsed error, and that a successful response returns its body.